The image-loading config misspells "assets" as "asserts" across its public API. The builder method is `asserts(...)`, the getter is `getAssertspath()`, and the asset path constant carries the same typo. Callers loading from the Android assets folder have to use the wrong word. The API should be spelled correctly as `assets(...)` and `getAssetsPath()`, so it reads naturally and is easy to find.

In SimpleConfig, the builder stores the asset path in a field called assertspath. Its asserts(String) method sets that field and runs checkGifUrl on it. The constructor copies the value across, and it is exposed through getAssertspath(). GlideLoader reads that getter to choose the asset source before it falls back to the raw path. The problem is only the name, and it has spread into the public builder method, the getter, and the ASSERTS_PATH constant in Contants. I am fixing the spelling in all of them. That means renaming the config field and the builder field to assetsPath (with camel case), the getter to getAssetsPath, the builder method to assets, and the constant to ASSETS_PATH.

Keeping a deprecated asserts() alias would keep old code compiling, but it would keep the typo in the API surface, so I am doing a clean rename. The behaviour stays exactly the same: checkGifUrl still runs on the path, and the load order in GlideLoader does not change. While I'm there, I am fixing the memeryCacheSize typo to memoryCacheSize and renaming the t parameter to tag in resume/pause. Every caller and any README examples using asserts() or ASSERTS_PATH probably need updating too. A test should check that assets(path) round-trips through getAssetsPath() and that the loader uses it.